The remote mapping layer no longer compiles against the current domain models and helper functions. Several domain properties have new names. Examples are the motor-controls flag, the auto-gen SmartStart status, external-flash write support, the slideout lockout flag, voltage and water tank fields, and snapshot fields. The enum/remote-key conversions are now top-level functions taking the value as an argument, not extension calls. The remote snapshot classes, starting with the system status one, need to map correctly to and from the renamed domain fields. Until they do, remote sync for these objects is broken.

SystemStatus still builds its domain object with the old argument names: motorsDisabled, autoGenState, supportsWritingConfigAndCrcFiles and isSlideoutLockoutActive. It also calls autoGenState.getAutoGenStatus() and AutoGenSmartStartStatus.IDLE.getRemoteKey() as extensions. The domain side now uses motorControlsDisabled, autoGenSmartStartStatus, supportsWritingToExternalFlash and slideoutLockoutActive. The key conversions are top-level getRemoteKey(...) and getAutoGenStatus(...). Voltage, WaterTank and Levelling follow the same pattern, so I am updating them the same way rather than adding extension shims back. Shims would keep two spellings of the same conversion alive.

The remote field names are the stored data shape, so I leave them alone. That covers motorsDisabled, autoGenState, supportsWritingConfigAndCrcFiles and slideoutLockoutActive, along with its isSlideoutLockoutActive property-name annotation. Renaming any of them would break reading existing records. Only the domain-side argument names change. Both toDomain branches need the fix. One copies the SystemStatusDomain passed as the first argument and keeps its autoGenEnabled state object, replacing only its value. The other builds a fresh domain object. The copy branch must keep preserving the existing state wrapper.

Other files need the matching treatment. Voltage and WaterTank move to analogIndex, voltageType, name and waterTankType. WaterTank's copy now sets pending = null where it used to set isPending = false. Levelling takes nullable varargs and is no longer internal. The snapshot mappers move to the remote names, such as cloudSchemaVersion, gatewayVersionInformation, errorsV2 and errorsV3, and OptionalFeature now takes bitIndex. A test should build SystemStatus with non-default values and check every domain field in both paths. It should also check that the IDLE default round-trips through getRemoteKey and getAutoGenStatus, and that the copy path keeps the existing autoGenEnabled state apart from its value.